Bill details lose data when converted to cache records and back. A bill's creation time is a millisecond timestamp, but it is squeezed into an int field, so real timestamps come back wrong. The settled state is written out but never read back, so a paid bill returns as unsettled. Both values need to survive the round trip intact so bill lists show correct dates and status. The converter should also compile against the renamed base type that wire structs are serialized through.

Today toBillRecord stores bill.createTime as (int) bill.createTime in item.category, and toBillDetailInfo reads it straight back from category. Any current epoch-millisecond value overflows an int, so the time is truncated on the way out. The doc comment on toBillRecord already admits that flags and enabled are written but not read back, so settled does not round-trip. The converter fills enabled, but toBillDetailInfo never assigns bill.settled from it.

category is an int and can never hold a long, so I would rather not widen it or split the value. I'll follow the pattern dueTime already uses: a decimal string. createTime goes out as Long.toString in item.summary and comes back through CommonUtils.parseLong(item.summary). Going by how I mean to document it, parseLong probably gives Long.MIN_VALUE when summary is null or not a number. That is different from dueTime, which falls back to 0, so that difference should be written down next to the assignment. For settled, toBillDetailInfo just reads item.enabled. The doc comment then has to say that enabled now carries settled, that flags is still one-way, and that neither goes over the wire. I still need to check that nothing else uses summary on bill records. Records saved before this change have no summary, so they will come back with Long.MIN_VALUE instead of the truncated int. Display code that formats createTime should be checked for that value. Separately, the serialize parameter and import switch to the renamed struct base type tcs.gu. The name is unclear, but other files reference it the same way.

Tests should cover these cases:
- a createTime above the int range, such as a current epoch-millis value, survives the round trip exactly;
- settled true and false both survive;
- a record with no summary yields Long.MIN_VALUE;
- dueTime parsing, including its 0 fallback, behaves as before.